Several screens, including the wishlist adapter, open the "login" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. I want these calls to state the mode by name so the intent is obvious. Behaviour must stay exactly the same.

In the wishlist adapter, two places read the customer id from the "login" SharedPreferences by calling activity.getSharedPreferences("login", 0). One is the method that shows the progress dialog before a request. The other is the cart button's onClick, which then calls addToCart. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, but it says what the number means. One sibling class even carries a "0 - for private mode" comment just to explain it.

The adapter does not import Context yet, so I need to add android.content.Context alongside the existing imports. I'll make the same edit in the other classes that open "login" with 0, so that they stay consistent. Where some of those classes pass 1 to Toast.makeText, I'll replace it with Toast.LENGTH_LONG. A test isn't needed beyond confirming it compiles and the cust_id lookup still works.